When a switch's image fails to load, the switch loader calls the listener's clear() instead of reporting a failure. That means the listener cannot tell a failed load apart from a reset. Other loaders are moving to an explicit load-failed callback, and the switch should behave the same way. The switch loader should also follow the project's current view-coroutine and switch-state APIs, so it stays consistent and keeps compiling with them.

Today the switch loader picks an image path from the view state and the on/off flag. For STATE_NORMAL, STATE_DISABLED and STATE_LOADING it reads isSwitchOn3() and chooses the matching on or off path. Any other state yields null, and that null is handed straight to loadDrawable inside CoroutineViewHelper.launchOnView. When the drawable comes back null, it calls listener.clear(). The problem is that clear() reads like a reset, not an error. The sibling loaders, such as the alert dialog one, now call onDrawableLoadFailed() in the same spot. Leaving the switch on clear() would make it the odd one out, and listeners would not get a consistent failure signal.

I will report failure through onDrawableLoadFailed() and move to CoroutineViewHelper.launchViewJob and the isSwitchOn property, matching how the other loaders launch view-bound jobs. The unknown-state case still yields null, and I will pass an empty string instead, which probably matches a non-null path parameter on loadDrawable. I am relying on an empty path producing a null drawable, so it ends in the failure callback rather than throwing; that still needs checking in the image loader. Tests should pin down the on/off path choice for each of the three states. They should also check that a null drawable, including from an unrecognised state, triggers onDrawableLoadFailed and never clear().